The review curation banner in the dynamic contents list registers a new page-change listener on its pager every time the item is bound. As the list scrolls and rebinds, callbacks pile up and fire repeatedly. Page changes should be handled once per swipe, whatever the number of rebinds.

Right now the bind path in ReviewCurationViewHolder sets the data on reviewPagerAdapter, sets the adapter on bannerPager, and then calls addOnPageChangeListener with a fresh BannerPageChangeListener2(this). The holder is recycled, so each rebind stacks another listener on the same BannerLoopViewPager. Every page change then runs N callbacks that all touch the same holder state, such as lastPosition and probably the indicator, and the holder keeps those stale listener objects alive. The nearby comment says the adapter is deliberately reattached on every bind, and that is fine. The listener is different, because add does not replace.

My fix is a boolean field on the holder so the listener is added only on the first bind. The listener takes the holder itself, not per-bind data, so one instance stays valid across rebinds. Another option is to call clearOnPageChangeListeners before adding. That would also drop any listener the pager or other code installs, and I would have to check whether BannerLoopViewPager relies on its own listeners, so I prefer the flag. A test should rebind the same holder several times, swipe once, and check that the listener callback runs exactly once.